Exception logging in the auth helpers is split between two WnsLogger entry points: one under the log package whose info/error overloads take a throwable, and the client-package logger. Consolidate onto the client-package logger so throwable-carrying logs have one consistent, unambiguous call.

Today TinyQQAuthHelper imports WnsLogger from com.tencent.wns.log. When the QQ auth callback throws, the catch block logs with WnsLogger.info("TinyQQAuthHelper", "auth failed", e) and then sends a 601 failure. Other classes do the same thing with info(tag, msg, e), error(tag, msg, e), or even infoException. The result is that one concept is spread across several overloads and two packages, which makes it easy to pass a throwable to the wrong method or to lose it.

I'm moving every caller to com.tencent.wns.client.WnsLogger and its explicitly named infoWithThrowable and errorWithThrowable. Once the old import is gone, the log package class can probably be retired. I need to check that the client logger really provides these methods with these signatures. The other auth helpers, the session managers, WakeLockManager, EventNotifier and the request classes all need the same treatment. Behavior must not change: the same tag and message are logged, and sendAuthFailure(callback, arg0, 601, "") still runs. A test should throw inside the callback and assert both the 601 failure and that the throwable reaches the logger.